The key-building methods in the CMP beverage home bean use opaque local names such as keyClass, tmpEJB and f0, so readers must work out what each holds. Rename them to say what they are, without changing what the methods return.

Both key methods in EJSCMPBeverageHomeBean build a fresh BeverageKey and copy usersId into it. The first casts generalEJB to BeverageBean and reads its usersId. keyFromFields takes the id as a Long and sets it directly. The logic is fine, but the names hide intent. keyClass holds a key instance, not a class. tmpEJB is just the bean. f0 is the usersId value, which the signature does not show. I am renaming them to key, bean and usersId. That matches the field they feed and the nearby comment about building a key holding only usersId.

This is a pure rename, with no change to types, return values or the cast. Renaming the keyFromFields parameter does not affect callers, since Java parameter names are not part of the call. In the home stub I am also renaming the reply-string local from msg to id. That value is a repository ID, as its comments already say, and the literal compared against it stays exactly as it is. No new behavior needs testing. Existing tests that key lookup still yields a BeverageKey with the bean's usersId should keep passing.